The parameter of `runState` has a different name in every sprite class: `timer`, `count`, `change`, `state`, `ls`, `frameValue`, `currentShowdownImageIndex`. Some of these names suggest a tick timer or a state id, and both are misleading. The parameter should have one consistent, accurate name across every override so the shared -1 convention reads the same everywhere.

In Emy20Sprite, `runState(int timer)` runs its summon and low-HP logic on every call. It passes any value other than -1 straight to `super.runState`. Only when the value is -1 does it switch on `state`, and its default case also delegates. The name `timer` invites the reader to think of it as a countdown. That clashes with the real tick counters nearby, such as `tickCounter` in Emy22Sprite. Elsewhere the same parameter is called `state`, which shadows the `state` field in DailogNpcSprite and the others.

I'm renaming the parameter to `frame` in EmySprite, in every Emy subclass, and in the MGSprite overrides in the same pass. I'm not adding a constant for -1 or changing the signature, so this stays a pure rename with no change in behaviour. Every use inside the method bodies has to follow the rename, including each `super.runState` call and the `== -1` / `!= -1` checks. No new test is needed beyond confirming that the project compiles and the sprite state transitions behave as before.